The room API's sendMessage and sendBroadcastMessage take parameter types with unclear names instead of ordinary Gson values, so callers cannot simply pass a JsonPrimitive or JsonElement. Also, a document listener set on the room seems never to hear document events unless the document manager was fetched first. Both should just work as documented.

Right now BRTMRoom and IBRTMRoom declare sendMessage with a `w` payload and sendBroadcastMessage with a `q` payload, imported from an unclearly named package. Users naturally reach for Gson's JsonPrimitive and JsonElement, so I'll switch both signatures to those types in the interface and the implementation. The room server's sendBRTMCommand and sendCustomBroadcast have to accept the same Gson types, so its imports and signatures change alongside. The rx types there also get readable names.

For documents, setDocumentListener only stores the listener in sdkContext. The events are delivered through the document view model, which probably only exists once getDocumentManager has been called. So a listener set alone waits forever. I could build the view model in the room's constructor, but that starts document work for rooms that never use documents. Calling getDocumentManager inside setDocumentListener creates it only when someone wants the events. I still need to confirm that repeated calls return the same instance. Tests should check that a document switch reaches every member, that a one-to-one message reaches only the named member, that the 61st send within a minute is refused with 3003, and that a cached broadcast reaches later joiners.